The editor tests for text and image stickers each spell out a drag gesture as three separate touch calls: a finger down, a move and a lift. Each call carries the same start time and hand-picked offsets. This block is copied for every move, scale and rotate step, so the tests are long and the gesture itself is hard to see. Nothing keeps the copies identical either. I want a drag in these tests to read as a single step from one point to another, with the same timing it has today, so the assertions still hold and new gesture tests are quick to write.

Today each gesture in EditorTextTest and EditorImageTest reads SystemClock.uptimeMillis() into a local t. It then calls AppDriver.touch three times on the target view: ACTION_DOWN at the start point with offset 0, ACTION_MOVE at the end point with offset 50, and ACTION_UP at the end point with offset 60. This happens for the text body, the scale handle tv_selectorS and the rotate handle tv_selectorR, and the image test repeats the same pattern for its sticker. Every copy uses that exact timing, so the duplication adds no variation. It only adds noise and a chance for one copy to drift from the others.

I'll add a static drag(view, fromX, fromY, toX, toY) to AppDriver next to touch. It will take its own uptime stamp and send the same three events with the same 0/50/60 offsets. Keeping the timing identical matters, because the asserted positions, sizes and rotations were tuned against it, and changing it could change how the listeners read velocity or long-press. I won't make timing or step count into parameters. No caller needs them, and the double-tap block after the rotate step keeps using touch directly because it is a different gesture with its own timestamps.

In EditorTextTest, once the drags no longer declare t, the double-tap block has to declare it itself with long t instead of reassigning it. The SystemClock and MotionEvent imports stay in use there. In EditorImageTest I need to check whether those imports become unused. The existing assertions are what pins the change down: the text ending at 130/120, text size growing, rotation becoming nonzero and matching the selector frame, and the sticker moving by 30 and growing. They should pass unchanged.